The comments over the code moved out of DispatchAction.kt and its sibling dispatch classes start with a "Wave 20:" label. That label is internal bookkeeping and tells a reader nothing. The comments should just state what moved, which kinds, and who builds the rest.

In this file, the comment over DispatchAction.kinds3_w20 says that kinds 3, 5, 12, 14, 15, 16, 18, 23 and 25 moved out of DispatchAction.kt unchanged because no file of the tree builds them. It also lists the builders of the other kinds: RouteModel 22, LinkParser 2, PurchaseResultScreenKt3 19 and LambdaDispatcher2 20. The comment opens with "Wave 20:", a phase label that has no meaning to a reader. Several sibling files carry the same prefix: SwitchLambdaFunction, SwitchTask, ConstraintBlockLambda and others. The whole set should be cleaned together so the comments stay consistent.

I drop only the prefix and capitalize the next word. The kind lists and builder names stay the same, since they are the useful part. The function names still carry a _w20 suffix. Renaming them would touch call sites in each dispatcher, so I leave them. This only changes comments and the build should be unaffected, so the one thing to check is that no "Wave 20" comment is left in the moved-out files.